On the finish-contract form, the date picker's allowed range is off by one month. For a tenant booking, the earliest selectable day lands a month after check-in and the latest a month after check-out. For an owner viewing a contract, the earliest day lands a month after the contract start and the latest a month after the last nearest-checkout date. Users cannot pick valid dates at the start of the range and can pick dates past the real end. The picker should allow exactly the span from check-in or contract start to check-out or last checkout date.

The view model builds `minimumConstraintCalendar` and `maximumConstraintCalendar` in two branches. The tenant branch parses `bookingModel.checkIn` and `checkOut` with the booking's pattern through `DateHelper.convertStringToCalendar`. The other branch uses `DateHelper.getCalendarDateServer` on the contract's `startDateRaw`, and for the upper bound on the last element of `nearestCheckoutDateMultiple`. In all four places the `CalendarDay` is made with `CalendarDay.from(year, Calendar.MONTH + 1, DATE)`. The comments justify this by saying `CalendarDay.from` takes a 1-based month.

The symptom is a constraint exactly one month late. That fits `CalendarDay.from` in the picker library we use here taking a zero-based month, the same as `java.util.Calendar`. If so, adding one shifts every bound forward. January check-in becomes February. A December date becomes month 12, which probably rolls into January of the next year or is rejected, depending on how the library builds the date. I still need to check which `CalendarDay` import and library version this file uses to confirm it is the zero-based variant. Some versions of material-calendarview switched to 1-based months when they moved to threeten, and there the +1 would be correct.

Once confirmed, the fix is to pass `get(Calendar.MONTH)` straight through in all four calls and keep year and day as they are. I could instead call an overload that takes a `Calendar` or `Date` directly, if the library has one. That would remove the month arithmetic entirely. But I'd rather keep the same three-argument form the rest of the code probably uses, and make the smallest change that fixes the bug. The comments also have to change. They currently state the wrong convention and would mislead the next reader into putting the +1 back. So I'll rewrite them to say both sides are zero-based and keep the notes about which day is the earliest and which is the latest.

Edge cases stay as they are. If `checkIn` or `checkOut` is null, the code still falls back to an empty string. The nullable pattern is still force-unwrapped, so parsing behaviour with an empty string is unchanged. A null or empty `nearestCheckoutDateMultiple` still leaves no upper bound, because of the `lastOrNull()?.let`. December dates matter most after the fix: they must stay in December and not wrap into the next year.

Anything else that builds `CalendarDay` from a `Calendar` with +1 elsewhere in the project probably carries the same bug. That needs a search, but fixing it is out of scope for this file. I should also check where these constraints are read, to make sure nothing downstream compensates by subtracting a month. That would turn this fix into a new off-by-one.

A test should feed a booking with known check-in and check-out strings and assert the resulting `CalendarDay` bounds have the same year, month and day as the parsed `Calendar`. One case should be in January and one in December. The contract branch needs the same check, using `startDateRaw` and a multi-entry `nearestCheckoutDateMultiple`. It should assert that only the last entry sets the maximum, and that an empty list leaves the maximum unset.